The CME analysis list screen is written against a base class and lifecycle hooks whose names (v_2, A, C, D, v, w, g(), l()) are unclear, and it sets a bare flag G instead of calling up to its superclass. It also reads activity fields and worker fields whose names no longer match the main activity. The screen should be a standard androidx fragment with the normal lifecycle callbacks, so it builds against the current activity and behaves predictably. Behaviour must not change: the same title, parent id handling, list setup and no stacked dividers.

Right now AnalysisListFragment extends v_2 and overrides A(), C(), D(), v() and w(). Judging by what each body does, v() builds the ReporterSectionAdapter, w() inflates the cmes_analysis_list_fragment layout and tags the view, C() sets the action bar title, reads parentId from the bundle and looks up the CMEs data source, A() runs setUpRecyclerView and scrolls the activity to the selection, and D() detaches the layout manager. So these map to onCreate, onCreateView, onStart, onResume and onStop. The three overrides set G = true where a superclass call belongs. I'll replace that with super.onResume(), super.onStart() and super.onStop(), because the framework checks that the superclass method was called.

The plain accessors change the same way: g() returns the host activity, so getActivity(); l() returns resources, so getResources(); the field g is the arguments bundle, so getArguments(). In setUpRecyclerView, recyclerView.u is the fixed-size flag, so hasFixedSize(). h(...) adds a decoration, so addItemDecoration, with DividerItemDecoration in place of l_2. layoutManager.p is the orientation, so getOrientation(). The androidx LinearLayoutManager needs a context, so I pass the activity I already hold. I could cast the host once in onAttach and keep it, but the existing pattern of null-checking getActivity() in each callback is simpler, and it still covers a detached fragment.

The main activity now exposes hiddenFragment rather than workerFragment, and the worker's field is cmesAnalysisWorker rather than cmesAnalysisHolder. The divider condition reads isWideLayout in place of showListDividers. NotificationsFragment uses the same isWideLayout name for its divider check, so both lists follow one wide-layout flag. These are renames only, and the logic around them stays as it is: cmes stays null when the worker fragment is missing.

Edge cases to keep. parentId starts at -1 and is read only while it is negative. Bundle.getLong gives 0 for a missing key, and 0 skips the request. A return from the back stack therefore doesn't re-read the arguments. setUpRecyclerView runs from both onCreateView and onResume. It guards every step: fixed size, layout manager, decoration only when the count is 0, and adapter only when it is null. Calling it twice must add nothing. onStop sets the layout manager to null, so the next onResume builds a new one. Because a decoration is added only when none exists, dividers still don't stack. The adapter is created in onCreate, so it exists before onCreateView first calls setup. I'll update the comments so they refer to the real callback names, including findFragmentByTag("CmesAnalysisFragment") in the note about the tag.

Other list fragments such as NotificationsFragment and GstsFragment are being moved to the same callbacks, and BaseListFragment now extends androidx Fragment. I still need to check the ReporterMainActivity rename and the CmesDataSource cast against the tag. I also need to check that any caller reaching these fragments through the old method names is updated.

A test should start the fragment with and without a parentId argument. Without it, parentId should end at 0 and no request should be made. With it, the value should be read once. The test should then cycle stop and resume several times and assert that getItemDecorationCount() stays at most one in wide layout and zero otherwise. After resume, the layout manager should be a vertical LinearLayoutManager and the adapter should be the one built in onCreate. It should also confirm the title and the "CmesAnalysisFragment" tag are set.